The home screen's section rows and the "all N" full list draw each video as a bare entry row, so the video's length never appears. Both the row and the full list should show proper cards that include each video's duration.

Today GridContent loops over its items and emits one LazyListScope item per video, each calling activity.entryRow. That draws no card and no length. ComposableItemContent already takes items, activity, compact, highlight and onItemClick and draws a card per index, but its invoke casts the scope to RowScope. When a lazy list's items(count, …) builds the item lambda, the scope it passes is a LazyItemScope, so that cast would fail. I will make the cast LazyItemScope and change the import to match.

GridContent then calls items(items.size(), null, null, …) with a ComposableLambdaImpl wrapping ComposableItemContent. The whole-list grid in ItemGridContent switches to activity.showSelectable, so its cards fill their cell and carry the length. The body of ComposableItemContent past the cast still needs a look to confirm it does nothing RowScope-specific. The NavigaceTest case should check that "1:00" shows both on the home row and after tapping "Vše (7) ›".